When building a TS upgrade package, an I/O failure while reading a partition image does not stop the build. The error is printed to stderr and swallowed, and the builder carries on. It writes a package with missing or garbage data and wrong CRCs, and the user gets no sign that anything went wrong. The build should fail instead. The caller of createPackage should get a HiLoaderException carrying the existing read-error message, so the tool can tell the user the package was not produced. A truncated or corrupt package that gets flashed to a device is worse than no package at all.

Today, three places in the package builder read partition file contents and only print the stack trace when reading fails. The first is loadingDiagramData, which catches FileNotFoundException around the per-section work and CRC. The second is fillDownloadDatagramData, which catches IOException around the read into the datagram buffer. The third is fillFileDataStruct, which catches IOException while it computes the per-file data CRC into g_u32DataCrc. In each case execution continues. The header or datagram buffer is left part-filled and the CRC is computed over whatever is there, so the package comes out silently wrong.

My fix is to rethrow as HiLoaderException with Messages.TsPackageBuilder_ReadError in each catch, and to add throws HiLoaderException to the three private static methods. I keep printStackTrace for diagnostics. I use the checked HiLoaderException instead of wrapping in a RuntimeException because createPackage presumably already declares it and callers handle it. Probably only the signatures of the methods in between need a throws clause, so I still need to check that every call path up to createPackage declares HiLoaderException and has no catch that would eat it. In loadingDiagramData the existing finally block that closes the file still runs when the new exception is thrown.

The test should pin down that a part file which opens fine but whose read fails makes createPackage throw HiLoaderException, with getMessage equal to Messages.TsPackageBuilder_ReadError. Reading /proc/self/mem at offset 0 gives a real I/O error on Linux. I pair it with an ordinary readable row so the failure is clearly tied to the bad file, and I set the data package count in UpgradeInfo so packing actually reaches the read.